In the family group chat screen, the image-message click handler stores the view it creates for the photo viewer in a variable named just `i`. That name is hard to read in a block that also works with an index. It should get a descriptive name, with behaviour unchanged.

When an image message is tapped, FamilyGroupChatActivity hides the panel and keyboard, creates a MessageImageView, looks up the message's position in getImages(), and passes the view to IKPhotoPresent's bind and the share items and index to its setData. The view lives in a local named `i`. Right next to it there is `index`, so `i` reads like a loop counter or a second index rather than a view. That makes the block easier to misread when someone changes it later.

I'll rename it to `imageView` at its declaration and at its one use in the bind call. I'm choosing a plain rename over restructuring, such as inlining the construction into bind, so the change stays purely cosmetic. It's a local, so nothing outside this lambda is affected and no other file needs to change. Behaviour stays identical, so no new test is needed beyond confirming it compiles and the image viewer still opens.